The horizontal swipe handler stores its state through ConfigManager's `setBrowseMode`, but the 0/1/2 value it cycles through is really the toolbar's position, not a browse mode. The call sites should say what they store, with swipe behaviour left exactly as it is.

Today the scroll listener reads the current state from `stateSource`. On a leftward swipe (`distanceX > 0`) it moves state 0 to 1 and state 2 back to 0. Otherwise, which includes a `distanceX` of 0, it moves state 0 to 2 and state 1 back to 0. Each step goes through `ConfigManager.getInstance().setBrowseMode`. The name misleads anyone reading the code, because this value is where the toolbar sits. The project is also renaming similar confusing APIs elsewhere, such as the crop cache and search hint methods. So I'm switching these four calls to `setToolbarPosition` with the same arguments.

This is purely a rename. I'm not touching the branch conditions or the state arithmetic, and state 2 on a rightward swipe still does nothing. ConfigManager itself needs the matching rename. Any other caller of `setBrowseMode` and the getter that `stateSource` reads probably need checking too, so that reads and writes still hit the same stored value. A test should pin the full transition table: for each starting state and swipe direction, the persisted toolbar position should come out identical to before, including the zero-distance case.